The cinema FAQ use case no longer lines up with the rest of the feature. Use cases should accept a missing (null) parameter like the others, and FAQ items should carry their body as an "answer", so the FAQ screen keeps building and showing attentions and questions correctly.

Right now `GetFaqUseCaseImpl.invoke` takes a non-null `Unit`. It collects `repo.getFaq()` and emits a list. Attentions come first as `FaqItem(question = null, text = ...)`, then faqs as `FaqItem(question = it.question, text = it.answer)`. Sibling use cases such as `GetSubscriptionsUseCaseImpl`, `GetUserStatusUseCaseImpl` and `GetMarketLinkUseCaseImpl` are moving their overrides to `params: Unit?`. That probably means the shared base signature now takes nullable params, so this override has to match or it stops compiling. `FaqItem`'s body field is probably renamed to `answer`, so I pass attention text and faq answers through `answer` and keep the same order, with a null question for attentions.

`CinemaRepository.getFaq()` now emits `CinemaFaqComponent?`, so the collect body needs a look to make sure a null component is handled rather than assumed present. A test should call `invoke(null)`. It should check that two attentions and three faqs give five items, attentions first with null questions, each with the right `answer`.